The reader for the apply-reset-password-email mutation result no longer matches the generated mutation types. It refers to a fragments holder and a fragment mapper that have been renamed, so it fails to compile. Reading the reset-password response must work again, returning the same result shape as before.

ProfileMapper3 reads the __typename from the first response field of ApplyResetPasswordEmail. It then reads the login response fragment from ApplyResetPasswordEmail.Fragments.RESPONSE_FIELDS[0] through LoginFragmentMapper and wraps the result in a Fragments holder. The generated nested class is now called ApplyResetPasswordEmailFragments. The mapper for the login response fragment is LoginResponseFragmentMapper, which probably needs a quick check of its signature. Because of these renames the current references don't resolve.

The fix is narrow. I point the field lookup and the constructor at ApplyResetPasswordEmailFragments, and I swap in LoginResponseFragmentMapper. I considered adding a type alias instead, as another reader does with an import alias, but that would hide the rename for this one file only. The !! behaviour stays the same, so a null typename or fragment still throws. Other readers across the package are being aligned with their renamed types the other way, toward a plain Fragments holder. A test should feed a response with a typename and login fragment and check that both land in the result. It should also check that a missing fragment throws.